In SearchDictWordActivity, ediTextClick picks the visible search field, English or Urdu, once inside the condition and then again in a separate branch. Please tidy it so the field is chosen in one place, with no change in behaviour, so the method is easier to read and maintain.

Right now ediTextClick tests tooledengsearch's visibility twice. First it does so inside the if, with a ternary that picks the field whose text length it checks. Then it does so again in a nested if/else to decide which text to pass to updateSuggestions. Both choices use the same test, so they always agree. The duplication just makes the method longer and invites the two choices to drift apart if someone edits one.

I'll resolve the visible EditText once into a local and use it for both the non-empty check and the updateSuggestions call. The outer condition stays the same: suggestions are gone (rveduggestions is GONE) and the visible field has text. When the English field is not VISIBLE, whether INVISIBLE or GONE, the Urdu field is used, as before. A test should confirm that tapping with text in either field and hidden suggestions calls updateSuggestions with that field's text, and that an empty field or visible suggestions does nothing. Nothing outside this method needs to change.